The settings screen code is hard to read because of leftover generic names. Click listeners use a meaningless `arg0` parameter. The introduction entry is stored as `rippleLayout1`, and its intent is called `unlockIntent` even though it opens the introduction page, not the locker. Names should say what each thing is, so readers don't mix up the two entries. Behaviour must stay exactly the same.

In SettingsActivity, the left title button's listener and the locker row's listener both take `View arg0`. The introduction row's listener already uses `v`, so I'll standardise on `v`. The introduction row is held in `rippleLayout1`, next to `rippleLayout` for the locker. Its listener builds an intent named `unlockIntent` for IntroductionActivity, a copy of the name in the locker handler. That copy is the misleading part: anyone scanning for the unlock flow lands in the wrong block. I'll rename the view to `introductionLayout` and the intent to `introductionIntent`.

I'll keep the locker's `rippleLayout` and its `unlockIntent`, since that intent really does open LockerActivity. All of these names are local or anonymous-class parameters, so nothing outside the method refers to them, and no layout ids, targets or visibility logic change. I'm doing the same kind of rename in BladeShrinkRunnable, where `bladeAnimatorSet1` becomes `shrinkAnimator`. There is no new behaviour to test. A check that each settings row starts the right activity would confirm nothing changed.